The input views and their callers mix explicit getter calls with Kotlin property access. Examples are getEmail(), getMobile() and getCountry() on the email and area-mobile views. Callers should read these values the same way everywhere, as idiomatic Kotlin properties, so that the login and reset flows stay consistent and keep compiling as the views change.

In LoginSwitchFragment, switching pages saves state before the child fragment is dropped. It reads the email through emailView?.getEmail(), and the mobile and region code through areaInputView?.getMobile() and getCountry()?.regionCode. AreaMobileInputView is moving mobile and areaCode from getter functions to read-only properties with custom getters. Once that happens, getMobile() probably isn't a separate function to call from Kotlin any more, and I'll use property syntax throughout. In this file that means emailView?.email, areaInputView?.mobile and areaInputView?.country?.regionCode. Each read still goes through the same getter logic, so a blank field still gives an empty string and the null-safe chain stays as it is.

Other callers need the same treatment: ResetEmailPwdFragment, LoginSwitchMobileSignInFragment and LoginSwitchMobileFragment. The writes to country now use assignment. setMobile, though, stays a method call. A test should switch between the email and mobile pages and check that the email, mobile and regionCode values come back intact.